On the user profile screen, the list the screen edits is the same item list held by the player's saved progress. Changing item slots there quietly changes the game's state. The profile should work on its own copy, and the horizontal item strip should get its adapter through the list view's normal adapter call.

Right now `selectedItemIds` is set straight to `progess.getItems()`, so the screen holds a reference to the progress object's own list. The slot-restoring code after it ("Slots are restored in ascending id order") probably reorders or edits that list, and any such edit lands directly in `GameContext`'s progress. Other code reads `getProgress().getItems()`, for example to build the item buttons in the mission layer. I'll wrap the list in a new `ArrayList` so the profile edits a snapshot. I leave `itemCounts` alone, since nothing here says it gets edited in place. One thing needs checking: if `getItems()` can return null, the copy throws before the existing null check and that check becomes meaningless. So I need to confirm what `getItems()` returns and what the surrounding catch does.

Separately, `horizontalList.a(horizontalAdapter)` calls an unclearly named method. The other activities are moving to `setAdapter`, so I'll use `setAdapter` here too and confirm that `HorizontalListView` provides it. A test should pin down two things: opening the profile and changing item slots leaves `getProgress().getItems()` unchanged, and the horizontal strip still shows its adapter's items.